The popup test restarts the SDK mid-test by clearing the component and starting again. Work from the first instance keeps running in the background and can interfere with the second start, so the test may be flaky. The restart should leave nothing from the first instance still running.

In PopupTest, after checking that no offerwall request went out, the test sets SayKit.component to null and calls start again with customNotificationRequest enabled. Nulling the reference does not stop the first component. Its appScope probably still has coroutines running, such as config fetches or callbacks, and they can keep talking to the test server or change state while the second instance starts up. That makes the later assertions unreliable. I can cancel the old component's appScope before dropping the reference, using kotlinx.coroutines.cancel. The safe-call covers the case where no component exists. Adding a general teardown would be another option, but the only place that restarts the SDK in the middle of a test is this one, so I keep the fix here.

A related problem is in FeatureTest.start. The remote-config callback sets a plain var, and until polls that var. Because the callback probably runs on another thread, the write may never be seen by the polling loop. Switching to an AtomicBoolean gives the two threads a visible, shared flag. The test should show that the second start waits for its own config activation and then reaches the permission request.